The animation class named StringDecryptor has two methods, decode() and decodeInto(), that suggest text decryption. In fact they advance a sprite animation frame and draw the current frame. That makes the drawing code and its tests misleading to read. The methods should be named for what they actually do, and callers and tests should be updated to match.

In StringDecryptor, decode() only advances the frame. The comments say type 0 steps every call and the other types every second tick, with output moving only when pos is even. decodeInto(ScaledGraphics) draws the current frame of the sprite sheet that belongs to the type, offset by output times the frame size. Neither method decodes anything, so I am renaming them to nextFrame() and draw(). Their bodies stay exactly as they are. Renaming the class itself might be clearer still, but it touches more callers than I want to take on here. For now the method names are the part that misleads readers.

DrawingTest calls both methods in three places. These are the advance helper, the DOT stripe check, and the type 2 offset check. I am updating all three to the new names. The assertions stay as they are, because behaviour must not change. For example, type 2 still draws white at (20, 4) and leaves (19, 4) untouched. The rest of the project still needs a search for other callers of decode() and decodeInto().